The callback overrides in the Wi-Fi settings screen use parameter and local names that mislead readers. The recordFileList override names its arguments slidesId, beginTime, endTime and folderid. The receiveCameraPicData override names its last two ints picType and errorId. The scan-result parsing uses the names j_json and temp. Sibling screens are being brought in line with one shared naming for these callbacks, and this screen should match them. Someone reading any of these overrides should be able to tell what each value is from its name. Behaviour must not change.

In the 8212 branch of the callback, this screen parses the Wi-Fi scan result. When userId matches UserID it builds a JSONArray from Params and walks it. It skips any object whose "ssid" is an empty string. For each other entry it fills a WifiScanBean with ssid, channel, security, dbm0, mac, mode and dbm1 and passes it to mAdapter.addWifiScan. The logic is fine. The names j_json and temp say nothing, so I'll call them scanList and entry. The empty-ssid check, the key strings, the getInt/getString choices and the log text all stay as they are.

The two overrides matter more. recordFileList here declares slidesId, beginTime, endTime and folderid. In SetActivityDeviceYinSi the same callback becomes filecount, fname, strDate and size. Those names describe a file-list record far better, so I'll use them here too. receiveCameraPicData's trailing ints become width and height, matching the same rename in SetActivityDeviceYinSi. I only rename parameters and keep every type and its order. Java overriding depends on the signature, not on parameter names, so this is safe. Neither body reads these parameters: recordFileList only fetches a ConnectivityManager it never uses, and receiveCameraPicData is empty. I'll leave that unused ConnectivityManager call alone, because this work is naming only.

Other activities that implement the same callbacks are being renamed the same way, so the names end up consistent across the project. The interface declaration itself probably deserves a look so its parameter names agree as well. Because nothing observable changes, the useful check is a compile plus a scan-result test. The test feeds a JSON array that includes one entry with an empty ssid. The adapter should receive only the non-empty entries, with every field mapped as before.